The layout pass in HorizontalPickerView that centers the selected item is hard to read. Its locals have meaningless names: `b1` and `y` for child views, and `preleft` for the width of the selected item. Anyone checking or changing the centering math has to work out what each one holds. The names should say what they mean, and the behavior must stay exactly as it is.

The layout loop runs in two passes. The first sums the measured widths of the children before `currentIndex` into `offset`. The second records each child's width in `itemWidths`. It places child 0 at `(getWidth() - width of selected child) / 2 - offset` and chains every later child from its predecessor's `getRight()`. Then it calls `layout` and `notifyItemLaidOut`. The math is fine, but the child is called `b1` in one loop and `y` in the other, and the selected child's width is called `preleft`, which suggests a left coordinate. I'll name the child `child` in both loops. The two are separate for-loop scopes, so reusing the name is legal. I'll rename `preleft` to `selectedWidth` so the existing comment's example (width 1000, offset 220, item 0 at 210) lines up with the names.

This is a pure rename, so no expressions, call order or bounds change. It still relies on `currentIndex` being a valid child index, as the comment already says. A related rename (`paddingLeft2` to `paddingLeft`) goes into OverScrollLayoutHelper in the same spirit. A test should pin down that the item lefts are unchanged: with width 1000, child widths 100, 120 and 140, and `currentIndex` 2, item 0 starts at 210 and item 2 spans 430 to 570.